Event handlers across the app compare event codes against bare numbers such as 1066 and 1067. Readers can't tell what a code means without hunting for the sender, and a typo goes unnoticed. Every handler and sender should refer to a code by a meaningful name from one shared place.

In PhotoAndContentActivity, hasEventComming checks getEventCode() against 1066 to delete the photo at the index carried in the event, and against 1067 to replace it using the ImageViewBean's position and path. The only hints at their meaning are a Chinese comment beside each and an English comment above them. The same literals recur in other screens, for example UnexpectedVisitNewActivity's image handling. Elsewhere 10, 2, 8, 1027, 1028 and 1030 are used the same way, each number repeated between poster and listener with nothing tying them together.

I'm pointing both checks here at named constants in a shared EventCode class, IMAGE_CODE_DELETE and IMAGE_CODE_RE_CAMERA, and doing the same in every sender and receiver. A per-class constant would just duplicate the problem. The constants have to keep the existing integer values so that senders I don't touch in this pass still match. A quick check should confirm that the delete and replace events from the image viewer still reach this activity and that behaviour doesn't change.